The techno_land biome key is written out twice inside the biome-source setup, once for each of the two new parameter points, even though the class already declares a public static key for that biome. If the biome's namespace or path ever changes, it has to be edited in three places, and the copies could drift apart without anyone noticing. I want both points to take the biome from the single declared key. Worldgen behaviour, including the parameter ranges and which biome the points resolve to, must stay exactly as it is.

Right now TechnoblademodModBiomes declares TECHNO_LAND as a class_5321<class_1959>, built with class_5321.method_29179 from class_7924.field_41236 and a class_2960 of "technoblademod" and "techno_land". The load path copies the existing parameter list from noiseSource into a new ArrayList and adds two pairs to it. Inside each pair it builds that same key again inline and passes it to biomeRegistry.method_40290. The two points differ only in the fifth parameter, method_38120(0.0F) in one and method_38120(1.0F) in the other. All other ranges are the same. So the field and the two inline expressions describe one key three times, and the field's Javadoc even calls it the key that load builds inline.

The fix is to pass TECHNO_LAND directly to method_40290 in both adds and to reword the Javadoc so it says load hands this key to both points. One option is to also fold the two near-identical parameter constructions into a helper that takes the fifth value. I'm leaving that alone. The task is about the key, and restructuring the point construction would widen the change without removing any real duplication of meaning. The inline key and the field produce equal keys, because keys with the same registry and identifier compare equal, so the registry lookup returns the same holder.

One edge case is that TECHNO_LAND is public static and not final. If anything reassigns it before load runs, the points would follow the new value, whereas the inline construction would not. I should check across the project that nothing writes to it. If nothing does, making it final is worth considering, but that is a separate decision and I won't fold it in here. Field initialisation order is not a concern, because the static initialiser finishes before load can run. No other code needs to change.

For testing, the important thing is that after load the replaced biome source still contains both added points. Each should resolve to the techno_land holder, and their fifth parameters should be 0.0 and 1.0 with the other ranges unchanged. A check that the holder's key equals TECHNO_LAND ties the field and the points together, so any future drift would be caught.